Code outside a BaseActivity subclass, such as fragments or helper classes, cannot set the status bar or navigation bar color and icon darkness on its host activity. Those callers need a shared, consistent way to tint the system bars without duplicating the window logic.

BaseActivity already has setStatusBarColor and setNavigationBarColor. Each clears the matching translucent window flag so the color takes effect, then uses WindowCompat.getInsetsController to switch between dark and light icons. Both methods are protected open, so only the activity and its subclasses can call them. Fragments and other components that hold a BaseActivity reference cannot reach them. They would have to copy the flag-clearing and insets-controller code, and those copies would drift apart.

The smallest fix is to make both methods public and keep them open, so subclasses can still override them. The signatures and the default of Color.TRANSPARENT stay the same, so existing overrides should still compile. One thing to check: Kotlin rejects an override that narrows visibility, so any subclass that overrides these and declares the override protected will now fail to compile. I need to find those overrides and remove their protected modifier. I also need to update the callers in other files that will now use these methods. A test should confirm that calling the methods from outside the activity clears the translucent flag, applies the color and sets the light or dark icon appearance.